The comment-list presenter refers to the reactive stream type by the short, unclear name `B`, imported from `d.a`, rather than RxJava's `io.reactivex.Observable`. The API layer it calls, `BookApi`, is moving to the standard RxJava type at the same time. This presenter has to follow, or it stops compiling against the API and stays hard to read. Behaviour must not change.

At the moment `BookCommentListPresenter` imports `d.a.B` and uses `B<...>` in three places. One is the `observable` local in `getParagraphCommentList`, where `type` selects one of several endpoints that all return `ParagraphCommentListData`. The other two are the `BaseBean` streams in `delParagraphComment` and `delChapterComment`. In `delChapterComment`, a missing `replyId` deletes the whole post by id, and otherwise only the reply is deleted. `BookApi` and `BookApiService` are switching their return types to `io.reactivex.Observable`, so these assignments would no longer type-check unless the locals change too.

The fix is mechanical. I'll replace the import with `io.reactivex.Observable` and retype the three declarations. Each stream still goes through `CacheRx.subscribeWithCache` with a `SampleProgressObserver`, and the switch and the replyId branch stay as they are. I could drop the explicit types instead, but explicit `Observable<...>` keeps the code readable and matches how the rest of the codebase is being converted. I still need to check that `CacheRx.subscribeWithCache` and `SampleProgressObserver` take the RxJava types, since those classes are presumably being converted elsewhere. Nothing here changes runtime behaviour, so a successful compile plus a quick check of each comment-list type and both delete paths is enough.